The live room tests only cover a room that opens fully and stays open. Nothing checks what happens when a viewer opens a room and presses back before the room has loaded its counters and viewer list. The answers to those requests then arrive for an activity that is already destroyed. That can crash or act on a dead screen, and users leave rooms quickly all the time. I want a regression test that leaves a room at exactly that moment and confirms the room closes cleanly once the late answers are delivered.

Today `openRoom` publishes a room for anchor 42 through `mtop.taolive.live.publish/1.0` and builds the deep link from the returned id. It starts the activity with `job.keep(...setup())` and waits until the nickname view reads "Ada". The publish answer is a local variable, so a test cannot get at the room's `groupChatNum`. Opening, linking and the "shows the anchor" check are all fused into one helper, so every test gets a room that has already settled.

For the new case I need control over timing. After the room is opened, it asks for its detail. Once the detail is answered it shows the anchor and then asks for counters and viewers. The user must leave in that window. The test code treats `job.gateway` as something to synchronize on, so holding its monitor probably stalls the gateway's answers. I can use that to freeze the room at two points. The first is `setup()`, so the detail request is sent but waits. The second is after the detail has landed, so the follow-up requests cannot be answered before I destroy the activity.

To know the detail has been answered without touching the UI, I poll `mtop.taolive.room.users/1.0` with the room's chat topic until the viewer list is non-empty. Answering the detail enters the viewer. This needs the publish answer kept, so I'll store it in a `put` field. Then, inside the second lock, I `waitFor` the anchor to show, which probably drives the main looper until the detail reply is applied. I then pause, stop and destroy the room while its follow-up requests are still blocked. After releasing the lock, I call `idleBriefly` repeatedly so the late replies reach the main thread, and assert `isDestroyed()`. If a late reply crashes or runs into a dead view, the test fails there instead of passing silently.

The shared helper can't be reused as it is. It waits for the anchor outside any lock, so the counters could arrive before I leave, and the test would prove nothing. I'll split it into three parts. `roomLink(gifts)` publishes the room, records the answer and returns the intent. `showsAnchor(activity)` holds the nickname check. `openRoom` becomes their composition, so the existing gift tests keep their behaviour. The new test builds its own `ActivityController` rather than going through `job.keep`. It destroys the activity itself, and handing a destroyed controller to the helper's cleanup is probably wrong, though that still needs a look.

Edge cases to watch. The users poll spins on the test thread between the two locks, so it must not itself need the gateway lock. It doesn't, because the lock is released by then. The `waitFor` inside the second lock relies on the detail reply already sitting in the main queue rather than needing the gateway again; if that assumption breaks, the test deadlocks instead of failing, which I'll keep in mind. Forty idle rounds is a generous bound to let every pending reply land. Passing an empty gift list through `roomLink("")` keeps the room simple.

The test pins down one thing: a room left after its anchor shows but before its counters and viewers arrive ends up destroyed, with no crash from the answers that come in afterwards. Whether the room code already tolerates this or needs a guard is what running this test will tell me.